Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong values or fall back to defaults. Attribute reads should stay correct regardless of declaration order.

In SegmentedArcView.applyStyledAttr, the disabled colour is read at position 1, the unselected colour at position 2, and the segment-colour array resource at position 0. These positions only hold as long as the SegmentedArcView styleable keeps that exact order. A reordering compiles without any error and quietly swaps colours, or loads the wrong int array. The same fragile pattern appears in AbstractArcView, PercentageArcView, DottedIndicatorView, TwoColorCircleView, HexagonPercentRelativeLayout, LabeledDataView and ThemedCircledView. In some of them, comments warn that the numbers must match the declaration order.

The generated R.styleable.<Styleable>_<attr> constants give the index for each attribute, so I use those everywhere. That also makes the warning comments unnecessary, and I drop them. Reordering the XML declarations instead would only move the problem. The defaults and the recycle calls stay as they are. A test should inflate each view from XML with distinct values and check that every field gets its own attribute's value.